The two side-flag accessors on Pitch, getTeamFlag1 and getTeamFlag2, have names that say nothing about what they return. One gives a side's attack direction (0 means toward y 32015, 1 means toward y 0). The other returns 2 when a human drives the side and 0 otherwise. Both are called all over the tactics code, the AI driver and the tests, so anyone reading a condition has to go back to Pitch to learn which bit it checks. I want both accessors renamed for their meaning at every call site, with no change in behaviour.

Right now Pitch exposes two static accessors that mask bits of cellFlags[side][0]. getTeamFlag1 returns bit 0, and a comment above it says this is the attack direction: 0 toward y 32015, 1 toward y 0. getTeamFlag2 returns bit 1, which reads 2 when the player drives the side and 0 otherwise. The comments are right, but they only sit at the definition. In BattleTactics the calls are everywhere. They mirror referenceY and unit depth about 32015, choose between end positions such as 1280/30735, 3840/28175, 2048/29967 and 128/31887, feed isInEndThird, isInGoalZone, isInInnerBox and setBounds, and decide whether reachSpeed gets scaled by aiDelay. Each time, the reader has to work out again which flag means what.

The fix is to rename the two methods for what they represent. I'll use getAttackDirection and getHumanFlag, and update every call. I'm keeping the return values exactly as they are, 0/1 for direction and 0/2 for human. I could turn the second into a boolean, or add isHuman/attacksTowardZero helpers, but callers compare against the raw values. BattleTactics tests getHumanFlag(...) != 2 and == 2, and AiDriver tests == 0. The test calls setBounds(getAttackDirection(0) ^ 1), which depends on the int form. Changing the return types would turn a pure rename into a semantic edit with more chances to slip, so I'm not doing that here.

Edge cases are few because the bodies stay the same: cellFlags[side][0] & 1 and & 2. I do need to rewrite the XOR'd arguments carefully. Calls like getAttackDirection(AiDriver.activeSide ^ 1) and getAttackDirection(team ^ 1) must keep the XOR on the side argument. The test's getAttackDirection(0) ^ 1 keeps it on the result. The direction-dependent clamps, such as min(unit[26], 16007) versus max, and min versus max against bounds[side ^ 1] - 512, keep their branch assignments. The sense of the == 0 and == 1 checks stays exactly as written.

There are more call sites than BattleTactics. In Pitch itself, the order-dispatch corner/free-kick check, the keeper-catch test, unit selection by depth, faceTeam, the shot target y, and the controller-profile checks all use these methods. AiDriver uses them when it creates controllers, in setBounds calls, in the ball spot outside the shootout, in the lane refusal at 24011/8003, and in the phase 4 visibility check. MatchRulesTest also calls both by name. Further files probably reference them too. I'll search the whole project for the old names so nothing is left that fails to compile. I'm not keeping deprecated aliases, because nothing outside the project should depend on these names. A comment in BattleTactics still mentions "the active side's flag 2". It is worth a look later so it reads in the new terms.

The Pitch comments above each accessor can stay as they are, since they already describe the semantics the new names express.

For tests, the existing MatchRulesTest assertions should keep passing with only the renamed calls. getHumanFlag(0) should return 2 and getHumanFlag(1) should return 0 under that setup. The penalty meter test builds its target from setBounds(getAttackDirection(0) ^ 1), so it exercises the direction bit indirectly. A small extra check is worth adding: for a side whose cellFlags[side][0] has bit 0 set, getAttackDirection returns 1, and it returns 0 otherwise. Then the two accessors can't be swapped by accident during the rename without a test failing.